When sharing a downloaded ad image from the advertisement screen, the share intent carries a Uri with no scheme. It is just an absolute path, so receiving apps can't open the image. Shared images should arrive as a proper file Uri that points at the saved file.

In Advertisement_activity, after the image is copied to disk, the finally block sets wallpaper to Uri.parse(file.getAbsolutePath()). Parsing a bare path gives a Uri with a null scheme. share() then passes it as EXTRA_STREAM, and the receiver has no way to tell it is a file. The fix is to build it with Uri.fromFile(file), which yields a "file" scheme Uri with the same path. I also update the javadoc on share(), which currently describes the scheme-less form.

The full-screen ad activity and the wallpaper viewer use the same Uri.parse pattern, so they need the same change. The assignment still runs in finally even when the copy fails partway, so a partial file can still be named; that is a separate issue. A test should save an image, tap share, and assert that the chooser's EXTRA_STREAM has scheme "file". It should also check that the Uri's path reads back the same bytes as the saved file.